The summary table's cell renderer still calls the summary object's old accessors, getSettings() for column tooltips and getSource() for the per-column fields that drive flag highlighting and node background colours. The summary now publishes this data under different accessors. The renderer needs to read from those so the summary table keeps showing the right tooltips, highlight colours and backgrounds for each column.

Right now SummaryCellRenderer takes the tooltip for a data column from model.summary.getSettings().summaryTooltip[column - 1]. For columns past the first, it asks model.summary.getSource() for the field at column - 1. It uses that field twice: to test isFlagged() together with HIGHLIGHT_RULE.appliesTo(...) for the highlight foreground, and as the PanelSource passed to NodeColors.getColor for the background. The summary's API has moved. Tooltip data now comes from getPreview(), and the per-column fields come from getColumns(). So the renderer has to follow, and this looks like a straight rename of the accessors, not a change in behaviour.

I keep everything else as it is. Column 0 still gets no tooltip from the array. A non-null mode still overrides the tooltip with the cell's text and the foreground with black. The null check stays, now guarding getColumns(), so a summary with no columns renders without highlight or background. Index mapping stays at column - 1. Other callers of getSource() and getSettings() on the summary probably need the same update, and I should check them. A test should render a flagged column and an unflagged one and confirm the tooltip text, the highlight foreground and the node background colour all come from the new accessors.